Several Robolectric UI tests each carry their own copy of the same wait loop. It waits on the compose rule for up to ten seconds and, before every check, moves the main looper's clock on by 100 ms so the app's delayed work can run. The weather ads-and-events test, the search test and others each define it privately or write it inline, and one wait even uses a shorter limit than the rest. I want this wait defined once, next to the existing looper helpers, and used the same way by every test, so that all tests behave alike.

In the weather ads-and-events test, a private `waitUntil(condition)` calls `compose.waitUntil(10_000)`. Inside it, it runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks the condition. The search test has the same private function, word for word. The walkthrough test writes the same lambda inline. The jobs test builds it from its own `idle()` helper, and in one place it waits only `5_000` instead of ten seconds. These copies exist because on Robolectric the compose rule's own wait does not advance the paused main looper's clock. The use cases' delays would never fire, and every test that waits has to push the looper itself.

There is already a shared helper file holding `runMainLooperUntil`, which loops on the main looper with a sleep between passes. I will not reuse that function directly, because these tests want the compose rule's wait: it syncs with composition and gives a timeout failure from the test framework. So I am adding an extension on `ComposeTestRule` in the same file. It keeps the exact current behaviour: 10 s at most, and 100 ms of looper clock before each check. A plain top-level function taking the rule as an argument would also work. The extension, though, reads like the call it replaces, and it works for any rule from `createAndroidComposeRule`. Making it an instance method of `WeatherPageTest` would not reach the search and walkthrough tests, which do not extend that class.

In this file, every call to the private helper becomes a call on `compose`, and the private function goes away. The `ShadowLooper` and `TimeUnit` imports stay, because the keyword-block test still idles the looper for 2 seconds after the wait, so the deduplication check sees any late impressions. The search test loses the helper and both imports. In the jobs test, `idle()` is removed. Its one remaining bare use, after typing "Pa", becomes a direct `idleMainLooper` call. The close-search wait that used 5 s now gets the common 10 s. That only loosens the limit, so a passing test cannot start failing because of it.

One edge case is the recreate flows. Both the event test and the remote-config test call `scenario.recreate()` and then wait. Since the new function is looked up on the rule each time, it keeps using whichever activity the rule currently holds, the same as the private helper did.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same conditions. These include the impression count of at least five, `app_open` seen at least twice with `app_set_default` sent once, and ads switched off by the system property. The change is right if every wait still advances the looper and still times out at ten seconds.